When a map cutscene command gets a speed argument that is not a number, such as "fast", the command throws an exception instead of telling the player. It should send a clear error message naming the bad value and leave the map unchanged, like the other cutscene argument errors do.

Right now the cutscene handler in MapType looks up the type from args[0], then calls Float.parseFloat on args[1] before it checks whether the type is null. A non-numeric speed therefore throws NumberFormatException, and that escapes the command. The player never gets feedback through CommandMessages the way they do for an unknown type. I want to catch that exception and send a translated message, "bf.message.command.assets.edit.maps.cutscene.error.speed", with the offending text styled using STYLE, mirroring the type error. Then I return. Since speed has to stay final, I declare it first and assign it inside the try block.

Because parsing still runs before the type check, a command where both the type and the speed are bad reports the speed error first. The lang file probably needs the new key too, which I still need to check. The test should send {"cutscene", "speed", "start", "fast"} and expect the "cutscene.error.speed" answer. It should also confirm that the saved map bytes match what they were before the command.